LineStyle2 has named integer constants for each line style, such as DOT_LINE_VALUE = 4. But the shared instances, fromValue, and toString all use bare literals 0 through 4 instead. Each mapping is written in four separate places, and nothing ties them together. If someone edits a value in one place and misses another, the lookups quietly disagree. Each style should be defined once, with its shared instance, its value lookup and its printed name all following from that single definition. Behaviour must not change.

Right now the class declares public int constants for each style; DOT_LINE_VALUE = 4 is one of them. Right after, it builds NO_LINE, SINGLE_LINE, DOUBLE_LINE, DASH_LINE and DOT_LINE with new LineStyle2(0) through new LineStyle2(4). fromValue switches on those same bare literals and returns the matching instance. For any other value it calls Assertions.check(false). toString switches on the literals again to return "noLine", "singleLine" and so on, and prints "?" for anything unknown. The literals happen to match the named constants today, but only by convention. A reader has to check by hand that case 3 really means DASH_LINE_VALUE.

The fix is to use the named constants everywhere. The static instances get built from them, and both switches use them as case labels. That works because they are compile-time constant ints. I could instead turn the class into a Java enum or key the instances off a lookup table. That would change the public shape of a final class that callers probably use through its int values and static fields, so it is more than this cleanup needs. Keeping the switches also keeps the two different default paths intact: fromValue asserts, and toString returns "?" without asserting, as its comment says.

The behaviour should stay exactly the same, so the tests are about equivalence. For each of 0 through 4, fromValue should return the matching static instance. That instance's value should equal its named constant, and its toString should give the expected name. An out-of-range value such as -1 or 5 should still print "?" from toString, and should still reach the assertion path in fromValue. Other files may have the same pattern and probably deserve the same look.